In the level downloading activity, the handler message code that kicks off a download is a constant called `tag`. That name is easy to mix up with `TAG`, the log tag string, and it does not say what the message means. Give the constant a descriptive name so the handler and the code that sends the message stay easy to follow.

Right now the activity declares a private static final int named `tag` with the value 1001. The splash handler switches on `msg.what` against it, logs "case " plus its value, and then reads the intent's data URI to start the download. `onCreate` builds a Message, sets `what` to `tag`, and posts it through `sendMessageDelayed` with a delay of 1. Having both `TAG` and `tag` in the same class is confusing because they differ only in case and do unrelated jobs. Whoever reads the switch has to look up what `tag` stands for.

I'll rename it to `STARTDOWNLOAD`, which names the action and follows the usual upper-case style for constants. The value stays 1001, so the behaviour and the logged number do not change. Because the constant is private, its only uses are the case label, the log call and the `what` assignment in `onCreate`, and all three need the new name. This is a pure rename with nothing to test beyond the class still compiling and the download still starting.